Several Robolectric UI tests each keep their own private helper that scrolls a RecyclerView to a row and hands back that row's view. These copies have drifted apart: one scrolls directly, one smooth-scrolls and polls, and the shared row helper in SelfServiceSteps never checks that the row has room on the screen. Row lookup should behave the same in every test. It should scroll the way a user's swipe does and fail with a clear message when the row is missing or has no room. That way the tests only pass for rows a user could actually see and tap.

In the notice list test, shownRow currently calls scrollToPosition and idles the main looper. It then takes the view holder for that position and throws if the holder is null or Screens.hasRoom fails, and the message includes the list's width and height. SelfServiceSteps.row does almost the same thing. It idles, scrolls, and idles again, but it throws only when the holder is null, so a row with no room on screen still passes. The promotions test has a third version that uses smoothScrollToPosition and waits with StandIn.idleUntil. Each copy applies its own standard.

I'm moving the room check into SelfServiceSteps.row. Its error becomes "no row N with room" plus the list's size, and its doc comment says the returned row has room on the screen. The local shownRow here goes away, both call sites use SelfServiceSteps.row, and the now-unused Looper and View imports are dropped. I'm choosing the direct scroll over the smooth-scroll-and-poll variant because row already works that way, and a single idle after scrollToPosition is deterministic under Robolectric. The promotions test therefore loses its polling helper as well.

The risk is that callers that used to pass with a cramped row will now fail. For example, a row on a reward tab page that isn't the one in front can have no room. Those tests probably have to bring the right page forward first, which is why MyRewardsFragmentTest gets an openPage step right after it finds the entitled list. Other callers of row still need a look for the same issue. The tests should pin down that the first notice row shows "假期服務時間", that tapping its root marks N0001 read, and that the detail screen opens.